The voice-to-image record screen and its smaller variant each keep their own list of picture paths alongside the shared record selection, and the copies can drift apart. There should be one place that yields the shown records' paths in order, so the preview, the list and the test all read the same data.

Right now VoiceToImageRecordActivity holds a public `paths` list that `showRecords` rebuilds from `selection.records` before calling `adapter.notifyDataSetChanged()`. SmallVoiceToImageRecordActivity has its own `paths()` method that builds the same list. That is two copies of one loop over the records, and in the larger activity a mirrored list that is only correct if `showRecords` runs on every change. I'll give RecordSelection a method that returns the records' paths in their current order. The activities then drop their copies: the selection's change callback becomes `adapter::notifyDataSetChanged`, and the preview launch calls `selection.paths()`. The binder in the larger activity also has to stop reading `paths.get(position)`, probably by reading the record at that position.

The VoiceToImageTest check also has to change. It should wait until `history.selection.records.size() == 1` and the quantity text reads "8". Then it should assert that the first entry of `selection.paths()` equals the view model's image path. That pins down that the record order and the path come from the selection itself.